The bridge that reports SDK results to the Lua layer writes bare 0 and 1 into the "code" field of every result table: init, login, pay, logout, account switch, exit, the exit dialog and the permission callback. A reader has to remember that 0 means success and 1 means failure, and nothing stops someone from typing a different number in one callback. I want success and failure to read as success and failure at every one of these points, with the same meaning everywhere. What Lua receives must not change at all, since existing Lua handlers compare against 0 and 1.

Right now each callback builds a LuaTable and calls add("code", 0) on success or add("code", 1) on failure, then passes the table's string form to Lua. It calls either callLuaGlobalFunctionWithString with names like "onInitResult", "onLoginResult" and "onLogoutResult", or callLuaFunctionWithString with a stored handler such as payCallBackHandler, switchAccountCallBackHandler or exitCallBackHandler. The quit button in the exit dialog and the permission result path build the same kind of table. The meaning of the numbers lives only in the reader's head and in the Lua scripts that consume them.

The problem is readability and consistency rather than behaviour. Magic numbers repeated across a dozen methods are easy to get wrong. A new callback could use a different value, or a copy-pasted failure path could keep a 0. The Chinese msg strings next to each code hint at the meaning, but the code field itself says nothing. The same cleanup is going on elsewhere in the project: the billing result check is moving to a named OK response, the user-cancel check to a named cancel code, and the logger level to a named constant. This class should follow suit.

I plan to use two class-level int constants, CODE_SUCCESS for 0 and CODE_FAIL for 1, and swap them in at every add("code", ...) site. I need to check whether they already exist in the class. If they don't, I add them as public static final int with exactly those values. I'm keeping these as plain constants rather than an enum or a result-builder helper. An enum would change what add receives and possibly how LuaTable serialises it. A helper that builds the whole table is a bigger refactor that also touches the msg and extra fields, and that isn't what is being asked for.

The type matters. LuaTable.add probably has overloads, and if the constants were declared as String or boxed differently, the serialised table could come out as a quoted "0" instead of a number. That would silently break Lua comparisons. Keeping them int preserves the current output byte for byte. Only the literal changes: every message text, every extra field like userId, account and setting, every handler call and every handler-clearing line stays as it is.

The permission callback is the one spot with a branch, if (result) success else fail. It maps directly onto the two constants and needs no other change. The exit dialog's onClick is inside an anonymous listener, so the constants must be reachable as static members of the outer class, which static final fields are. The Log.d in sgInitSuccess still prints "initSDK : 0" as literal text. I'm leaving that string alone because it is log text, not the code field. I should also look for any other "code" literals elsewhere in the class beyond these methods so none are missed.

A test should pin down the wire format. Each success method (sgInitSuccess, sgLoginSuccess, sgPaySuccess, sgLogout, the switch-account success, sgExit, the dialog quit and the granted permission path) should produce a table string whose code is the number 0. Each failure method should produce the number 1. The strings should be identical to what the literal-number versions produced. A simple assertion that CODE_SUCCESS == 0 and CODE_FAIL == 1 guards against someone renumbering them later.